SharedUtils still depends on two small helpers for trivial work. One builds the "fromIndex … > toIndex …" error message in the range check. The other looks up the package name in the app-op permission check. These extra dependencies make the utility class harder to read and maintain. The helpers should go, and both checks should behave as before.

In the range check, when startIndex is greater than endIndex, the code throws an IllegalArgumentException. Its message comes from z0_2.o(startIndex, endIndex, "fromIndex: ", " > toIndex: "). It is unclear what that helper does beyond joining those pieces, so I read it as producing "fromIndex: <start> > toIndex: <end>". A Kotlin string template gives exactly that text directly. Likewise, once the first checkOpNoThrow returns MODE_ALLOWED, the app-op check gets a package name from AppIdentity.getPackageName(ct) and checks again for uid with it. Reading ct.opPackageName directly says what is meant. I need to confirm that AppIdentity has no API-level fallback that the current min SDK still needs. opPackageName is only available on newer Android versions, so if the min SDK is older, this path needs a guard.

With both call sites gone, I can drop the imports of z0_2 and AppIdentity. Whether those helpers still have callers elsewhere in the project, I still need to look. A test should pin down the exact exception message for startIndex > endIndex. It should also confirm that equal indices do not throw. For the app-op path, the second check should receive the context's op package name.